The Routes tab entries in the main shell (cloud route library, sketch notes, local routes, plan a route) and the coach plan "Skip" action show Chinese labels. They should show English labels, and the job tests that open these screens must still reach them.

Today the cloud routes job test opens the Routes tab through tabLayout2, then calls JobSteps.click(shell, "云端路线库"). That finds the entry by its visible Chinese text. The shell labels are being switched to English, so this lookup would no longer match. The test must look for "Cloud route library", the same way the sibling tests will look for "Sketch notes", "Routes on this phone", "Plan a route" and "Skip". Other strings in the test stay Chinese, such as the upload button text "选择 路线文件上传（最大 5 MiB）". That is CloudRouteLibraryActivity's own text, and this task leaves it alone.

Matching on text keeps the test close to what a user sees, so I keep doing that here. The "路线库" entry is different: the tests will click it by the view id id_03da. That is probably because its English label is ambiguous with "Cloud route library" under the text lookup, though I should check how JobSteps.click matches text. The test should still show that clicking the labelled entry leads to CloudRouteLibraryActivity and that its upload button becomes enabled.